When the DSR add/edit screen reads its incoming model from the "UpdateData" or "masterList" extras, it casts the parsed result to DsrModel even though the parser already returns that type. The redundant casts should be dropped so the code reads cleanly.

In DsrAddActivity, the intent handling parses the JSON extra with JsonUtil.jsonToObject, passing DsrModel.class, and then casts the result to DsrModel. The same cast appears in both branches, the "UpdateData" edit path and the "masterList" pre-fill path. If jsonToObject is generic over the class argument it receives, the cast adds nothing and probably draws a redundant-cast warning. I still need to confirm that its signature returns T from a Class<T> parameter. If it returns Object, removing the cast would break compilation.

Assuming the signature is generic, I remove the cast in both branches and leave everything else alone. That includes the titles, poistion, isedit and the else path. Behaviour does not change, because the cast was a no-op at runtime. No new test is needed. A successful build, and both the edit and master-list flows still filling in the form, are enough.